The task's location fields and the public method that walks back to them are named as if they were the player's "home". They actually describe the spot where the account trains: when Magic is below the required level, the bot walks there and fights. Reading code that calls something "home" and then starts combat on arrival is confusing and invites wrong assumptions during maintenance. The area, the point and the return method should be named for what they are, a training location. Behaviour, coordinates and status messages must stay exactly as they are.

Right now the class keeps a static WorldArea called homeArea and a WorldPoint called homePoint, both built in the static initializer from entries of the _c table. Two places use them. In the main loop, when Skills.getLevel(Skill.MAGIC) is below the threshold, the bot walks to homePoint if the player is outside homeArea, and calls handleCombat once inside. The public returnHome method does the same thing: it closes any open dialog, walks to homePoint if needed, and fights once inside homeArea. Both uses show that this location is a combat training spot, not a home or bank. The names are the only thing wrong.

I am going to do a plain rename: homeArea becomes trainingArea, homePoint becomes trainingSpot, and returnHome becomes returnToTrainingArea. I considered a lighter fix, such as a comment on the fields, but the names are read at every use site and a comment only sits next to the declaration. I also thought about merging the duplicated walk-then-fight logic in the loop with the body of returnHome. That would change structure and could shift timing or the status strings in use, since the two paths pick different _s entries through _c indices. Keeping this a pure rename makes it easy to review and leaves no behavioural risk.

The constructor arguments must stay the same, including the indices 77, 78, 53, 43 and 0 for the area and 79, 80 and 0 for the point. The status assignments, the Time.sleepTicks calls and the isZero/isNonZero checks should also stay untouched. The fields are package-private and the method is public, so other classes could refer to them, either AccBuilderShamans or other setup tasks. I still need to search the project for returnHome, homeArea and homePoint and update any hits. If there are none, the rename stays inside this class.

This gives no new behaviour to test. The useful check is that the project compiles and that no stale references remain. A quick run should confirm that a low-Magic account still walks to the same spot and starts fighting, with the same status text as before.